The Home, Trips and Startup test base classes each carry their own copy of the same small helpers for reading a view's text and the latest toast's text. These copies can drift apart. Each helper should be defined once, in one shared place.

Today HomeTestBase defines text(Activity, int) and toast(). TripsTestBase defines text(View, int) and toast(). StartupTestSupport defines only toast(). All three toast() bodies do the same thing. They fetch ShadowToast.getLatestToast(), return null if there is none, and otherwise read the text from the toast's TextView, falling back to ShadowToast.getTextOfLatestToast(). All three classes extend AppTestBase, so I will drop these local copies and rely on a single version reachable through that common parent. A shared helper class would also work, but then every test would need a new call pattern. Once the methods are gone, their TextView, Toast and ShadowToast imports are unused and can go too. The exception is StartupTestSupport, which still uses TextView elsewhere. HomeTestBase keeps shown().

The Activity and View versions of text() differ, so I still need to check that the shared version accepts both. Otherwise Home tests calling text(activity, id) and Trips tests calling text(root, id) will stop compiling. The existing tests that assert on toast text or view text should pass unchanged. That includes the null case when no toast has been shown, and a toast with a custom TextView view.